The office profile member counts (active, passive, dropOut, borrower) and the other models that come from the server are annotated with a mix of key-naming annotations. Gson reads the responses, so the key mapping should use Gson's own annotation everywhere. Then every model maps its keys the same way, and that mapping still holds if a field is renamed.

ProfileMemberCount is a RealmObject with four boxed Integer fields. Each one is tagged with json.JsonField, using a key that matches the field name. Other models use json.JsonKey or f7.b_2, and it is unclear what those annotations are or whether the Gson parser behind the Retrofit calls honours any of them. Today the mapping probably works only because the keys equal the field names. That breaks silently if a field is renamed or a naming policy is set. CollectionSheetHistory shows the risk: its field RefType must map to the key refType. Switching to Gson's SerializedName makes the mapping explicit, and Gson honours it directly. Removing the annotations and relying on field names would be more fragile, and keeping the current ones leaves three schemes in use.

The keys stay exactly as they are, so the JSON contract does not change. Because the fields are boxed, a missing key still reads as null. The same swap is needed in OfficeProfile and its sibling models, in the collection sheet, login and reference entities, and in the DTOs. I still need to check that Gson is on the classpath and that nothing else reads the old annotations. A test should parse a sample memberCount object into ProfileMemberCount with Gson, check that all four values come through, and check that a missing key leaves its field null.